Sending track info misbehaves in three ways. The cached lookup of service URLs uses a cache key that is probably evaluated as an expression rather than a fixed name, so the lookup can fail at runtime. When fetching or sending fails, the error log drops the exception and its stack trace. And when the service URL is blank, a send is still attempted unless the service name is exactly "track_service_url", which includes the case where the lookup failed. Any blank URL should skip sending, and errors should be logged in full.

`fetchServiceUrls` is annotated with `@Cacheable` and key `apiServiceInfo_trackServiceUrl`. Spring probably treats that key as an expression. Unquoted, it is read as a property or variable reference, not the fixed string the comment describes, and likely fails or yields the wrong key. Wrapping it in single quotes makes it a literal. The empty map from a failed request is still cached under that key, as the comment says. That stays as it is here.

In both catch blocks, and in the ones in the send method, the code calls `log.error` with a message and `e.toString()`. The message has no placeholder, so the logger probably discards the extra string and nothing about the failure reaches the log. Passing the exception itself records the message and the stack trace. The return values and the `finally` cleanup do not change.

The send guard only returns early when `serviceName` equals "track_service_url" and `serviceUrl` is blank. If the fetch failed, the map is empty and both values trim to empty. The name check then fails and the code goes on to build a request against a blank URL. The same happens with any other name. The name says nothing useful about whether sending can work; the URL does. So I drop the name check and skip whenever `serviceUrl` is empty, keeping the existing info message. `serviceName` may then be unused, which is worth a quick look.

Tests should pin down three things. An empty map, or a map whose URL is only whitespace, must make no HTTP call. Two calls to `fetchServiceUrls` must hit the cache under the literal key. A thrown `IOException` must reach the logger as a throwable.